The video conference screen does not build against the real AndroidX, ButterKnife and RxJava APIs. It calls fragment-manager, permission, transaction and subject methods through short names that do not exist in those libraries. It also wires dependency injection through the CURP entry screen's builder instead of its own component. Its participant accessors claim to return chat messages, but the presenter holds session info. The screen should compile and behave correctly: chat opens and closes through the back stack, permissions are checked and requested, participants are exposed with the presenter's real element type, and the interviewer label shows the connection's identifier.

Right now the activity leans on names I can't map to any public API. It calls `q2()` where it wants the support fragment manager, and `o0()` and `Z0()` for the back-stack count and pop. The transaction methods are `b`, `g` and `h`, `androidx.core.content.a.a` stands in for the permission check, and `ActivityCompat.r` for the request. The types `n_2`, `androidx.fragment.app.x` and `androidx.fragment.app.d` are just as unclear, and so is `j.d.b0.b` for the Rx subject. `ButterKnife.a(this)` and the overridden `w2()` have the same problem. None of these are names AndroidX, ButterKnife or RxJava actually expose, so the file can't compile against the declared dependencies.

The fix is to use the real names for each call, keeping the meaning the surrounding code implies. The chat toggle builds a transaction that adds `chatFragment` into `ViewIds.container`, pushes it to the back stack and commits. That is `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commit`. The close path checks whether the back stack is non-empty and then pops it before re-attaching `localVideoView` to `mMyContainer`. That maps to `getBackStackEntryCount()` and `popBackStack()`, and the back-press handler uses the same count. `showConnectionDialog` holds an `InfoDialog`, so its local type becomes `DialogFragment` and its manager a `FragmentManager`. The lifecycle override is `onResumeFragments`, calling super by the same name. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the binding call becomes `ButterKnife.bind(this)`. I'm keeping the surrounding counter arithmetic and branch structure as it is and only renaming what they call.

The injection block is a real bug, not just naming. `onCreate` builds a `CurpEntryFragment.Builder`, passes a `ChatModule` and injects the activity. That is another screen's type, so the activity would never get its presenter from its own graph. I'm switching it to `VideoConferenceComponent.builder()`. It takes its settings from `IncodeWelcome.getIncodeWelcomeSDKGraph().getDependencies()` and its chat module through `setChatModule`, then `bindActivity(this)`. The selfie fragment is being rewired the same way, through `getIncodeWelcomeSDKGraph().getDependencies()`, so this keeps the SDK consistent. I still need to confirm those builder method names match the component's declaration.

The participant API has a type mismatch. The presenter declares `eventSubject` as a `PublishSubject<SessionInfo>` and `pendingEvents` as a `List<SessionInfo>`. Yet `observeParticipants()` and `getParticipants()` here claim `ChatMessage` elements, so the returned values can't line up. Both should use `SessionInfo`, with `PublishSubject` as the return type. `observeMuteState()` becomes `PublishSubject<Boolean>` to match `audioStateSubject`. Anything subscribing to these probably expects chat messages today, and those callers still need a look.

For the interviewer label, I'm reading `connectionInfo.getUserId()` instead of `getName()` for both `interviewerName` and `txtInterviewName`. I should check `ConnectionInfo` to be sure `getUserId` is the accessor holding the value meant for display. `interviewerName` also feeds `VideoConferenceChatFragment.newInstance`, so the chat header will change along with it.

Beyond this file, the presenter's Rx imports and fields have to move to `io.reactivex` in step so the return types resolve. Other screens sharing the same short names likely need the same pass. For tests, I want to pin down a few behaviours. Opening chat should add exactly one back-stack entry. Back press with a non-empty stack should pop it and restore the local video view, and with an empty stack it should finish the activity. `observeParticipants()` should hand back the presenter's own subject, so a `SessionInfo` emitted there reaches subscribers. `getParticipants()` should return the presenter's pending list. The interviewer label should show the user id from the connection info.